Loading a participant's data for an event fails with a NullPointerException when an act–participant link has no participant id, or points at an act that no longer exists. The lookup should skip such stale links and still return the participant's valid acts.

In the interaction check, the loop over actParticipants calls actParticipant.getParticipantId().equals(participantId). If a link row has a null participant id, that call throws, and the whole lookup fails. Turning the comparison around to participantId.equals(...) means a null on the link side simply counts as no match. The participantId passed in is probably never null here, but that assumption still needs a look at the callers. The other fix I considered is a full null-safe comparison, but flipping the order is enough if the passed id is known.

Further down, listActs.add(ads.find(actParticipant.getActId())) adds whatever find returns. When the act was deleted, that is probably null, and the null then breaks whoever walks the list. I'll store the result of find in a local and add it only when it is non-null. A test should cover a link with a null participant id and a link whose act is missing. Both should be skipped, and the remaining acts for eventId should still come back.